The reward transaction history adapter is cluttered with pointless local copies of `position` and a redundant `(long)` cast in `getItemId`. This makes a simple list adapter harder to read than it needs to be. The same kind of noise is being removed across the other list adapters. The adapter should read cleanly, and its behaviour must stay exactly as it is: the same rows, codes, amounts and copy/cancel actions.

Right now `RewardTransactionAdapter.getView` copies `position` into a local `keyText` and uses that for item lookups and for the copy and cancel lambdas. `onCopyClick` and `onCancelClick` each copy their `position` parameter into an `i` before passing it to `listener.onAction`. `getItemId` casts an int to long explicitly, even though the widening happens implicitly. None of these locals do anything. `keyText` was probably kept so the lambdas had something effectively final to capture. But `position` is a parameter that is never reassigned, so it is already effectively final and the lambdas can capture it directly. I'm dropping the aliases and the cast rather than adding `final` everywhere or renaming things, because the goal is to read more simply and to stay consistent with the same tidy-up in the gateway and analytics adapters.

Behaviour should stay identical. The lookups still index `items` with the same value. The action codes stay 0 for copy and 1 for cancel, passed with the same position. `getItemId` still returns the position widened to long. Recycled views still reattach listeners on each bind, so a captured position can't go stale. Nothing outside the file depends on these locals. A test only needs to pin down that `getItemId` equals the position. It should also check that clicking copy or cancel on a row calls `onAction` with 0 or 1 and that row's position.